The text view screen's fields and parameters carry names that mislead readers. The string passed as the second argument to setContent is the title drawn in the frame header, yet it is stored as a "background key." The measured width of that title is stored as a "height." The page-mode byte is an anonymous parameter. Anyone reading setContent or paint has to reverse-engineer what these values mean. I want them named for what they are, with no change in behaviour, so that later work on the frame header and page modes is less error-prone.

Today setContent takes (Hashtable, String s, String s2, byte byte0). It stores s in a public field called backgroundKey. It computes Game.textFont.stringWidth(s) plus 20 * Dimens.scale into titleHeight, with a floor of 50 + 20 * Dimens.scale. It also copies byte0 into pageType, and a value of -1 there means no confirm button. In paint, both titleHeight and backgroundKey go to Game.framePainter.drawFrame, and backgroundKey is the last argument, the text drawn in the header. So the "key" is really the title string, and the "height" is a width derived from stringWidth. The names actively point the wrong way.

I'll rename backgroundKey to title, titleHeight to titleWidth, and the parameters s and byte0 to title and mode. Inside setContent the parameter now shadows the field, so the assignment has to be this.title = title. Without that it silently becomes a self-assignment. I'm leaving s2 alone for now. It feeds content, and its name is only vague, not wrong.

The default values stay as they are: title initialised to "" and titleWidth to 30. The -1 check and the scale arithmetic also stay identical. backgroundKey is public, so other classes may read or write it. I still need to search the project for any uses before renaming, because a missed reference would fail to compile rather than misbehave.

Nearby cleanups are going in at the same time. In LoginCommand, the field screen becomes screenState. ExecuteAction moves to LogoutTask, and GameScreen's logout menu item and import are updated to match. ItemSelectTask drops a redundant qualified this. None of these should alter behaviour either.

Since nothing functional changes, a test only needs to confirm that setContent with a short title still clamps the width to the minimum, a long title still gets its text width plus padding, and the header still draws the given title.